ConversationScreen uses unexplained numbers: the message font is built from bare values, and the key handler reacts to a bare 8 to play the selected message. Readers cannot tell what these mean. Use named platform constants instead, without changing how the screen looks or behaves.

Today the constructor builds its font with Font.getFont(64, 0, 8), and a comment only names the parameters (face, style, size) and says the values are kept as given. In handleKeyDown, case 8 calls playSelected() and marks the key as handled. In MIDP, 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 8 is also Canvas.FIRE. So I can use the named constants with no change in behaviour. I drop the comment because the names now explain themselves, and I import Canvas. The same cleanup is happening elsewhere: ConversationListScreen switches to Canvas.FIRE, and MapFetcher switches to HttpConnection.HTTP_OK.

One thing still needs a look. The switch tests key, not gameCode, and FIRE is a game action code. Naming the constant keeps the current comparison value, but whether key actually carries a game action here is unclear. A test should check that the font is still proportional, plain and small, and that the fire key still triggers playSelected().